The main-window test class names its tests after job numbers ("job3SeDeplacerDansLEspace", "jobs12a14SauverEtRevoir" and so on), and its class comment says it covers "jobs 3 à 15". Those numbers point to a list that a reader of the code has no way to find, so the names mean little. A helper called souris0 also gives no hint that it sends a right-click on the map on the Swing thread. I want the tests named after the usage each one checks, with no numbering, and the helper named for what it does. The code should read on its own. The tests' behaviour must stay the same.

Today FenPrincipaleTest holds one test method per usage of the main window: moving in space, moving in time, the magnifier, the display options, the step sizes, hovering, civilisations, the browser, territory texts, saving and replaying, and help. Each method carries a prefix such as job3, job11 or jobs12a14. The class comment describes the tests as "jobs 3 à 15", and a section separator reads "===== jobs". These numbers refer to something external. Nothing in the file says what job 7 is, and the numbering could change, so the prefix adds noise without adding meaning.

The fix I want is to drop the prefix and keep the descriptive French part already in each name. That gives seDeplacerDansLEspace, seDeplacerDansLeTemps, laLoupe, lesOptionsDAffichage, lesPas, leSurvol, lesCivilisations, leNavigateur, lesTextesDesTerritoires, sauverEtRevoir and lAide. Another option would be to keep the numbers and explain them in the class Javadoc. That would still tie the code to an outside list, so I would rather let each name stand alone. For the combined 12-to-14 test, a plain sauverEtRevoir already says what it covers.

The static helper souris0 has the same problem. Its Javadoc says it performs a right-click on the map in the Swing thread, and its body dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and BUTTON3 directly on the component. The trailing 0 only sets it apart from the other helper, souris, which is the one called with explicit event type and button arguments in laLoupe. I want to rename it clicDroitDansLeFil so the call site in the territory-texts test reads as what it is: a right-click, run on the Swing thread, that opens the territory dialog. The other helpers and their behaviour stay as they are.

The class comment and the section separator follow the same wording: "usages" instead of "jobs". JUnit 5 finds test methods through @Test, not through their names, so renaming them does not change what runs. The rename could still matter to a build script or test filter that selects tests by a job-prefixed name pattern. I should search the project for "job" filters, and for any reference to souris0 outside this class. The helper is package-visible and static, so another test in the same package could call it. That needs a look before I rename it.

The same clean-up pass also corrects other names in the codebase. The capitalised parameter Composant in Images.getImage becomes composant. The misspelt sufixe in Fichiers.extensionEgale becomes suffixe. insideMode in Fichiers.renommer becomes ecraser, and the Javadoc there now uses the new name. None of these changes behaviour. They are only about making names say what they mean.

No new test is needed. The existing tests must still compile and pass unchanged, with identical assertions and event sequences. That check pins down that this is only a rename. After the change, I'll run the full test class, and grep for any leftover job-numbered identifiers or references to souris0.